Several test classes each define their own small copy of the offline-player UUID helper, and some test classes hardcode player UUIDs as string literals. This makes it hard to see which player a constant refers to, and the copies can drift apart. Test players should be identified by name everywhere, through one shared way of computing their identifier.

In this test class, ALICE, ADAM, RAOUL and the other players are fixed UUID strings, and nothing in the file ties them to the names used in the console lines. A neighbouring banking test repeats the same ALICE literal. Elsewhere the derivation of these strings is written again and again: private u(String) helpers, static uuid(String) helpers, and in FicheRpTest one that returns a UUID object rather than a String. Each copy hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes. I will put a single public static uuid(String) next to ligne and joueur in ServeurDeTest, since the tests already pull their server helpers from there. I will have it return a String, because most callers concatenate the result into JSON. The local copies then go away.

In this class the constants become uuid("Alice") and so on. That relies on each literal having been exactly that hash, which I expect the other files confirm: BanqueTest shares the ALICE value with this class. FicheRpTest still needs a UUID for its GameProfile, so it wraps the result in UUID.fromString, and its unused StandardCharsets import goes. The other test classes call uuid(...) unqualified, so they probably need a static import, and their now-unused imports should be checked. The existing tests should keep passing unchanged. If any assertion compares against a stored UUID, a wrong literal would show up there.